The USB scale service misbehaves around unplugging. If any USB device is detached, even an unrelated one, the service broadcasts a scale disconnect and tears down its connection. If the scale is unplugged while the connection is still being opened on its background thread, the opener can keep going after teardown and leave a half-open or stale driver behind. Only the scale's own detach should disconnect it, and a close must always win over an open still in progress.

Right now the receiver handles ACTION_USB_DEVICE_DETACHED by broadcasting USB_DISCONNECTED and calling close() unconditionally. It never checks which device left, so any other peripheral being pulled kills the scale session. I will compare the intent's EXTRA_DEVICE against our stored device and return early when they differ. When device is still null, the detach is still treated as ours, the same as today. The second problem is the race. Once permission is granted, open() runs on a fresh thread and calls usbManager.openDevice and then j_2.f, while close() can run from the receiver at the same moment. Nothing orders the two, so open() can finish after close() and bring back a driver for a device that is gone.

I will make open() and close() synchronized so they cannot interleave. A lock alone is not enough, because open() might simply run after close(). So I am adding a volatile closed flag: close() sets it first, and open() returns at once if it is set. The permission-granted branch clears the flag before it spawns the thread, so a fresh grant can still connect. One gap is that the flag is checked only at the start of open(), which is fine because the lock keeps close() out until open() finishes. Tests should show that detaching a different device leaves the connection alone, and that close() before a pending open() leaves driver null.